The person class tree panel no longer fits the renamed shared UI APIs. Other panels have already moved to the new method names for setting up class tree views and for reading a uniquely selected entity. This panel needs to follow them, so that it compiles again and behaves as it did before.

PersonClassTreePanel prepares its class tree view with setup(session, getShell()). Its groupSelection and personSelection handlers take the chosen entity with e.getSelected(). Sibling panels are being moved to a common set of names: init(session, shell) for setup, and loadUnique() on SelectionChange for the single selected item. MakerList, AreaEditor and the maker/supplier columns already use these, so the old calls here probably no longer resolve. I will switch this panel to init and loadUnique. The alternative would be to keep aliases for the old names, but that would split the API again, and the other panels are not doing it.

The guards stay as they are. Both handlers return early when the selection is not unique or is programmatic, so loadUnique is only called when there is exactly one item. That is the same assumption getSelected made. The rest of each handler is unchanged: it selects the group or person by f_id and links the customer. A test should check that a unique, non-programmatic selection still selects the right node and links the matching customer, and that a non-unique or programmatic selection does nothing.